Every charge attempt overwrites the order's goods name with a timestamp and its goods description with the pay channel id, and stores a channel code in the wrong field. Merchant-supplied goods details are lost, and the request carries order number, channel id and pay type in the wrong fields.

Today `ChargeTask` takes the controller's shared `RequestOrderInfo` and writes three values into it before building the `OrderXmlCodec` request. It puts `controller.getTimestamp()` into goods name, `payInfo.getChannelId()` into goods description and the literal "1" into channel code. So the fields that should describe what is being bought are reused for bookkeeping. Because the order info is shared, every attempt also destroys whatever the caller set there. `UnionPayTask` and `AlipayPayTask` do the same with "2" and "3", so I fix all three together rather than only the charge path.

The values themselves look right. Only their targets are wrong. I send the timestamp as the order number, the channel id as the channel id, and the constant as the pay type. `RequestOrderInfo` needs those setters, and the codec has to serialize them. Both probably still need a look. The `PayChannelInfo` doc comment should describe the channel id as the order's channel id, not its goods description. A test should run each task and check three things: order number equals the timestamp, channel id equals the request's id, and pay type is "1", "2" or "3". It should also check that the goods name and description the caller set come through unchanged.